The dialog content composable stores the result of `composer.currentCompositionLocalScope()` in a variable typed `DensityScope`. That value is the composer's composition-local map, not a density scope, so the wrong type is declared. The variable should carry the correct composition-local map type so the code type-checks and reads truthfully.

In the layout setup for the centered box inside `DialogContentComposable`, the code reads the compound key hash. It then captures the current composition-local scope into `localScope` and materializes the semantics-wrapped modifier. The declared type, `DensityScope`, does not describe what the composer returns. The same mismatch turns up wherever this pattern appears: the search bar components, the verification UI, the previews and the shared content lambdas all use `getCurrentCompositionLocalMap` or `currentCompositionLocalMap` and make the same fix. So I am fixing the declared type to match the call's real return type everywhere, not adding a cast.

Here that means importing `androidx.compose.runtime.CompositionLocalMap` and retyping `localScope`. Nothing about the call or the surrounding box measure policy changes. I should still check how `localScope` is used further down, probably when the node's local map is set. A build of this class is the main check, along with confirming that the dialog content still composes with its locals.